In the circle news list, the like button on each row does not keep its own state. One shared flag drives every row. Liking one post and then tapping another row's button acts on that shared state, not on the post tapped. A recycled row can also show a stale liked or unliked icon. Each post should remember whether it was liked, and its icon should reflect that both when tapped and whenever the row is redrawn.

Right now the adapter keeps a single boolean, isLike, as a field, and every row's click listener reads and flips that same field. The listener swaps circle_like_pic between news_detail_up_selected and the plain news_detail_up icon based on that field. So liking row A and then tapping row B shows B as un-liking. On bind the like icon is never set at all, so a recycled convertView keeps whatever icon the last row left on it. The root cause is that the state belongs to the adapter when it should belong to each item.

I'll keep per-item state in a HashSet of CircleNews. On bind I set the icon from membership in that set. In onClick I first load isLike from the set for the clicked item, then toggle it as before and add or remove the item. That keeps the existing branch that sets the icon untouched, and isLike becomes just a scratch value. I could drop the field entirely, but reusing it keeps the change small. One caveat: HashSet relies on CircleNews equals/hashCode, which probably default to identity. That holds while the same objects stay in lists, but a refresh that builds new objects would lose liked state, so I need to check that. The like count text stays unchanged, as the comment notes. A test should like one row, tap a different row, and check that each icon is right, and also that scrolling a liked row out and back in keeps it selected.